Several Compose UI files in app.ui, including FounderCongratsContent, store the result of getCurrentCompositionLocalMap() in a local typed as CompositionContext. That is the wrong type. The method returns the current composition-local map, not a composition context, so these declarations don't type-check and the affected layouts can't compile as written. The locals should be declared with the type the composer actually returns, so these screens build again and the code says what the value really is. Layout behaviour should stay exactly as it is, and the same fix is needed in every file with this pattern.

In FounderCongratsContent, each inline Column or Box layout follows the same steps. It computes a measure policy and the composite key hash, then reads composer2.getCurrentCompositionLocalMap() into a local named compositionContext or compositionContext2. It then builds a composed modifier and calls startNode. The local is declared as CompositionContext. What the composer returns is the current composition-local map, and that map is what later gets written onto the node. The declared type is therefore a mismatch between what the call returns and what the variable claims to hold. I expect that is why this code fails to type-check.

The smallest fix is to change the declared type to CompositionLocalMap and add the import androidx.compose.runtime.CompositionLocalMap. I'll keep the existing variable names, even though compositionContext is now misleading. Renaming them would touch every later use, such as wherever the map is set on the node, and that widens the change with no gain in behaviour. I considered casting the return value to CompositionContext instead, but that would only hide the mismatch and could fail at runtime. Using a broader type like Object would throw away useful typing. This file has three such declarations: two in the first layout block (the outer Column and the glow Box) and one in the later Column with spacedBy(12).

The same wrong declaration appears in SoundEffectsCardKt, KyngPromoDialogKt, BadgeKt and VolumeIndicator3, and probably in more files. I'll search the project for every place getCurrentCompositionLocalMap() is assigned to a CompositionContext and fix each one. I also still need to check how the local is consumed further down, so that the receiving setter accepts a CompositionLocalMap. For testing, the main check is that the module compiles. After that, a composition test that renders these screens and reads a composition local inside a child node would confirm the map still reaches the node.